When the main screen is recreated, for example on rotation, the chosen bottom tab is lost and the screen falls back to "recommend". The bar and the visible fragment can also end up out of step with the fragments the system restored, and duplicates get added. After a rotation the screen should keep the tab the user picked, and each tab should still have exactly one fragment.

Today MainActivity's onCreate always calls selectTab("recommend"). Each tab fragment is a lazy property that builds a new instance on first access. currentFragment starts as null. On a recreation the fragment manager has already restored the three tagged fragments. So the lazy properties build fresh copies that get added next to the restored ones, and the restored fragment that was showing is never hidden. The ViewModel keeps selectedTab across the recreation, but onCreate ignores it. My fix is to have each lazy property first look up its tag in supportFragmentManager, using "RecommendFragment", "CreateFragment" or "MineFragment", and build a new fragment only if none is there. onCreate will seed currentFragment with the restored fragment in R.id.fragmentContainer that is not hidden, then call selectTab(viewModel.selectedTab). That way selectTab hides the right one, and it skips reselection when the saved tab is already the one showing. I prefer this to skipping selectTab on restore, because it keeps one path that also repaints the bar. On a first launch there are no restored fragments, so currentFragment stays null and the tab starts as "recommend". The header comments need updating too. The test should pick "mine", recreate through the controller, and check three things on the new activity's fragment manager: MineFragment is the only visible fragment, the icons and backgrounds match "mine", and there are still exactly three fragments. To do that the test must keep the controller and re-read supportFragmentManager from the new activity.